The private helper in SAEModelTransformer that brings vanilla rotation angles into [-π, π) is called clampToRadian, but it wraps rather than clamps. The name misleads readers and could push someone to "fix" it into a real clamp. Rename it to describe wrapping, with behaviour unchanged.

The transformer reads the vanilla rotation fields f_104203_, f_104204_ and f_104205_ of a model part. It runs each through clampToRadian and passes the result as the default Vector3f to stack.get3DTransform for the ROTATION transform. The helper's comment already says it wraps an angle into [-π, π). It does this by adding π, taking the remainder modulo 2π, correcting a negative remainder and subtracting π. So 3π/2 comes out as -π/2. A clamp would pin it at π, which would turn blending the wrong way. The wrapping is intended, so only the name is wrong.

I'm renaming the helper to wrapRadians and updating its three call sites in the rotation default. It is private, so nothing outside this class should reference it, but I'll still search the project to confirm. The maths and the edge cases, such as inputs below -π and values landing exactly on ±π, stay as they are. A test could still pin down that 3π/2 maps to -π/2 and that inputs below -π come back inside the range.